Test helpers for calling the backend as a given user are scattered across the test suite. Some tests call a navigation helper, others call a flow helper, and each test class repeats its own "find the user by phone or create them" lookup. The aim is one shared place in the app host for seeding users and making authenticated API calls. That keeps the tests consistent and means backend-call behaviour only has to change in one spot.

In this test class, the setup that fills in profile columns and answers an interview question goes through `Nav.post(id, path, body)`. That is a navigation helper doing backend work. Other classes handle the same need in different ways. Some use `Flow.api(path, token, body)`, and some repeat a `userIdByPhone`-or-`addUser` check. I want to gather these into `AppHost`, which already owns `backend()`, `click` and `waitUntil`. So `AppHost.postAs(id, path, body)` takes over the user-scoped posts. It keeps the same argument order, so each call site only needs its receiver changed. It also has to return the response string, because other tests call `.contains(...)` or a regex on the result. Next to it, `AppHost.data(token, path, body)` and `AppHost.user(phone, nick, sex, city)` cover the token-based calls and idempotent user creation.

Here the change is small: two call sites, one of them inside the loop over `filled`. Nothing else in this class depends on `Nav.post`. Other classes need the same swap. Once none remain, `Nav.post` can probably be dropped, but I should search for any leftover callers before removing it. For testing, it is enough that the existing assertions still pass. The nickname must still show in `tv_nick`, and the coin count must be read after the edits. That confirms `postAs` sends the same authenticated request as before.